HomeActivity no longer builds against the rest of the app. It imports `setVisible` from a package that is not where the extensions live. It reads the user id with a getter call that does not match how the profile repository exposes it. Its event bus wiring uses unclear names for the bus type, the register and unregister calls, and the subscriber annotation.

The home screen needs to compile again. It should subscribe to filter-change and achievement-tracking events so its fragments refresh when either one arrives, and it should stop listening when it is destroyed. Without this the main screen is broken.

The activity injects a bus through a type with an unclear name, `h6.b_2`. In `onCreate` it calls `j(this)` on it, and in `onDestroy` it calls `l(this)`. Its two handlers, `onUpdateFilterEvent` and `onAchTrackUpdateEvent`, are marked with `h6.h_2`. The intent is plain: register on create and unregister on destroy. When a `FilterUpdatedEvent` or `AchievementTrackUpdatedEvent` arrives, `notifyFragments()` runs. So I am replacing the unclear names with the greenrobot `EventBus` type, its `register` and `unregister` calls, and its `@Subscribe` annotation. That way the bus can actually find the handlers.

I could add a thin wrapper of our own around the bus, but that would only rename things again. What Koin provides should simply be the library type, and both the `inject` call and the `eventBus` getter need to name it. Two other fixes go with this. The `setVisible` import moves to `app.extensions`, which matches where the sign-in screen now imports its helpers from. `profileRepository.getUserId()` becomes the `userId` property, which is how `ProfileFragment` now reads it too. The `!!` stays, so the sync launched in `lifecycleScope` still throws when there is no user id, as the existing comment says. I am not changing that behaviour here.

Two edge cases matter. Registration happens after `setupFilters()`, so an event fired during setup is not delivered. Greenrobot probably rejects `register` on a class with no subscriber methods, so the annotation has to be right or `onCreate` will fail. Unregistering before `super.onDestroy()` stays as it is. I still need to check that the Koin module binds `EventBus` itself, not some other type. A test should confirm three things. Posting either event after creation triggers `notifyFragments`. Nothing is delivered after destroy. The activity registers without throwing.